The local resources table treats `id` as the row key, but `id` is only the second a download started, so two different versions can share it. When they do, saving one version's local copy can overwrite or delete another's, and an update can land on the wrong row. Each version of a resource should have exactly one local record, identified by its `eid`, and updates and deletes should touch only that version's record. Without this, downloaded files can lose their tracking rows and the app may show or remove the wrong version.

Right now the `resources` table is created with `PRIMARY KEY(id)`. In `ResourcesLocalDao_Impl`, the delete adapter runs `DELETE ... WHERE id = ?` and both update adapters, the ABORT one and the REPLACE one, end in `WHERE id = ?`, binding `value.getId()` as a long. Because `id` is a timestamp in seconds, two downloads that start in the same second collide. An update or delete aimed at one resource then matches whatever row holds that id, and any insert that replaces on conflict drops the other row.

The `eid` column is already `TEXT NOT NULL` and identifies one version, so I am making it the key. The table definition in `AppDatabase_Impl` changes to `PRIMARY KEY(eid)`, and the identity hash written to `room_master_table` and passed to the open helper changes with it. The second hash passed there stays the same. In the DAO, the delete and both update statements filter on `eid` and bind `getEid()` as a string. The column list in the update SET clauses is unchanged, and `id` is still written as an ordinary column. I considered keeping `id` as the key and adding a unique constraint on `eid`, but then the adapters would still locate rows by a value that can repeat, which is the actual bug.

Other places still need a look. `__preparedStmtOfDeleteById` keeps its name, and its query probably still filters on `id`. Callers that delete by id could remove several versions at once, so that query and its callers have to be checked. Installs that already have the table with the old primary key need a migration or a version bump. I have to check how the database version and migrations are set up, because the schema hash changes and Room would otherwise reject the existing file. Existing rows that share an `id` already have only one survivor, and that loss cannot be undone.

Tests should insert two resources with the same `id` but different `eid`s and check that both rows remain. Deleting one should leave the other. Updating one, for example its status or `localPath`, should change only the row with that `eid`. A migration test should open a database built with the old schema and confirm it validates and keeps its rows.